The composable helpers in PrilarelUi still lean on helpers with unclear names for two everyday jobs: comparing the composer's stored hash against the current one, and supplying the constant key that launches the result effect. A reader has to guess what `o5.j.a` and `a5.n_2.a` mean. Neighbouring UI classes are moving to the standard Kotlin runtime equivalents, so this file is now the odd one out. I want it to use those same standard calls, so the code reads plainly and matches its neighbours. Composition behaviour must not change at all.

Today each node-emitting block in this class writes the compound hash only when `composer.O` is set or when `o5.j.a(composer.K(), hash)` returns false. That happens in the box, the nested box, the row, and the block that follows the result effect. The result block also calls `T.d_2.e(composer, a5.n_2.a, new ResultEffect(...))`. The comment there says the key is a constant, so the effect launches on entering composition and recomposition does not restart it. The behaviour is fine, but the names carry no meaning. In the classes that change alongside this one, `DispatchLambda`, `ReasonItemLambda`, `PrilarelPanelContent` and `ResultEffect`, the same two helpers give way to `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. This file needs the same treatment to stay consistent.

The fix is a like-for-like swap. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of the four hash comparisons. The effect key becomes `kotlin.Unit.INSTANCE`. I don't want to go further, for example by rewriting the guard as a plain `equals` call or caching the hash differently. `composer.K()` can return null or a sentinel, and `areEqual` already handles a null receiver. Any other rewrite would risk changing when the hash setter runs.

The edge cases depend on the old helpers really being what I assume. `o5.j.a` is probably a null-safe equality check that matches `areEqual`, and `a5.n_2.a` is probably the unit singleton. I should confirm both before swapping. If `a5.n_2.a` were some other object, the effect would still see a stable key, because `Unit.INSTANCE` is a single instance for the life of the process. Launch-once behaviour would therefore hold either way. `ResultEffect` now passes and returns `kotlin.Unit.INSTANCE`, so the key and the effect's own return value agree. The `composer.O` short-circuit and the call to `androidx.fragment.app.y_2.q` stay as they are, and so does every setter (`setHash`, `setModifier`, and so on).

A test should check two things. First, the result effect runs exactly once when the composable enters composition and does not run again after a recomposition triggered by unrelated state. Second, on recomposition with an unchanged hash the hash setter is not invoked, while on first insert it is. Any other remaining uses of the two old helpers in this file or elsewhere still need a search, so the migration ends up complete rather than partial.